The settings predicate that decides between the themed and minimal looks is misnamed. It is called isDaylight, but a true answer actually selects the dark, themed look, and a false answer selects the minimal theme and NEVOA art. Anyone reading the theme or layout code gets the meaning backwards. It should be named for what it decides, with no change in behaviour.

Today isDaylight(hour) switches on the ordinal of themeMode. Ordinal 0 always returns true, ordinal 1 always returns false, and ordinal 2 depends on the art: coast art counts as true, and other arts depend on being OCEAN, on having a non-null variant, and on the hour. In the layout selection, a true answer keeps the current art, except that NEVOA becomes FUMACA. A false answer forces NEVOA. In the theme code, a false answer picks ThemePresets.minimalTheme, and a true answer picks the coast, luxo or sporty theme. So "true" means the dark look, not daylight, and the comments around the switch repeat the wrong word.

I am renaming the method to isDarkLook and rewording the comments to say "dark" and "light". I am not inverting the return value to make "daylight" accurate. Inverting it would mean flipping every branch and every call site, which is easy to get wrong. A rename keeps the logic byte-for-byte the same. Callers elsewhere, such as the theme block whose opaque b9 local I am renaming to darkLook, have to be updated. The compiler will flag any I miss. The ordinal-based switch stays fragile if ThemeMode constants are reordered, and this change does not fix that. A test should pin the truth table: always true for ordinal 0, always false for ordinal 1, coast art true under ordinal 2, and the NEVOA/FUMACA mapping.